The TWAP callback dispatcher refers to members that do not match the classes it calls. The order-history empty-state branch uses binding views named emptyView and listView. The position-history detail click reads a pageName property for the event tracker. These should resolve against the real binding ids and the fragment's actual screen-name accessor, so the module builds and the right views toggle. Separately, when the asset-mode callback in FutureAssetModeActivity receives a null throwable, nothing should be sent to the error reporter.

Today the list callback casts its payload to a list. An empty list shows the binding's emptyView and hides listView. A non-empty list does the reverse and then replaces the adapter items wholesale. The layout's real ids are llEmpty and rvOrderHistory, so those old references have to be renamed. I keep the behaviour the same: an empty list still only swaps visibility and leaves the old adapter items in place. The position-history click logs "perpetual_position_history_detail_viewed" before building the "/future/positionHistoryDetail" route. Its page name has to come from the fragment's getScreenName() rather than a pageName property. The event name, the SymbolTagSetter argument and the route stay unchanged.

In the FutureAssetModeActivity branch, the error code "-10100" on an AquariusNetworkException opens the OkDialog warning. Every other throwable, null included, goes to ErrorReporter.report. I wrap that call in a null check so a null throwable reports nothing, and I update the comment to match. I could push the null check into the reporter instead, but ErrorReporter probably expects a non-null throwable, and other callers may rely on that. Keeping the guard at this call site limits the change to this one case. finishView() still runs first on every path.

Sibling dispatchers in other files are being brought in line with their real members in the same way. Any remaining stale names still need a look. A test should check three things. First, an empty list makes llEmpty visible and rvOrderHistory gone without touching the adapter. Second, the detail event is logged under the fragment's screen name. Third, for the asset-mode callback, "-10100" shows the dialog, a null throwable reports nothing, and any other throwable is reported.